InstanceQueue contains the same backwards identity-removal loop twice. One copy takes the sequenced item out of its vector before reading the new head. The other drops an item whose destination matches. Keeping the copies in sync by hand invites drift. I want one shared piece of logic for "remove the last element that is this exact object" with unchanged behaviour: identity comparison, last occurrence only, equal-but-distinct elements left alone.

Right now, two places in InstanceQueue loop from size()-1 down to 0 over a CxVector. One is the block synchronized on this that fetches seqvector from SDItemsHash. The other is the destination-match branch that works on cxvec. Each loop compares elementAt(j) to seqitem with ==, calls removeElementAt(j) on the first hit and breaks. The result is that only the last identical reference goes away. I'll pull that loop into a private static helper in the class that takes the vector and the item, and call it from both places. I'm keeping ==. Switching to CxVector's own removal or to equals-based lookup would probably match the first occurrence, and it might also remove an equal but distinct item. Either would be a real behaviour change, so I'm leaving that out. The helper has no locking of its own. Each caller already decides its synchronization, and that doesn't change.

Edge cases carry over as they are. An empty vector or a missing item is a no-op. The later firstElement() call in the first path still assumes a head remains, which the existing comment already notes. A test should put the same reference in twice, plus an equal but distinct object. It should check that only the last identical instance is removed, and that an absent item leaves the vector untouched.